Across the UI code, click handlers are written as verbose anonymous View.OnClickListener classes. In this downloaded-programs screen, the title bar's back button gets a five-line anonymous class just to call onBackPressed. That boilerplate hides what the screen does. It should read as a one-line handler, and behaviour must stay exactly the same: back still goes back.

Right now initWidget loads the downloaded programs for the "albumId" extra and sets the title to "已下载" when the list is empty, otherwise to the first program's album name. It then sets the back listener as an anonymous View.OnClickListener that calls onBackPressed, and wires the recycler with a LinearLayoutManager and a DataBindingRecyclerAdapter over item_program. The project probably compiles with Java 8 language features, since the same lambda style is being applied in the album, dialog and adapter classes. That makes a lambda the natural fit here, rather than a method reference or a shared listener helper. setLeftImageView takes a single-method listener, so v -> onBackPressed() converts directly.

Once the anonymous class is gone, the android.view.View import is no longer used and should go. I'm also dropping the class doc comment, as the sibling classes are doing. Nothing else in the method changes. This is a pure refactor, so a test only needs to pin that the title still follows the empty/non-empty rule and that tapping the left image still calls back navigation.